Several identifiers in the offer list activity and the video player and MRAID classes are misspelled: the developer-analytics helper is "sendAnalyticsToDeveoper", the constant for the "0" type value is "VALUE_ZEO", and a survey local is "nextQuestinId". The player and MRAID classes have similar slips in listener, animation, progress-tracking and calendar helper names. These typos make the code harder to search and read, and they invite more copies of the same mistakes. Please correct the spelling of these internal names across the SDK without changing runtime behaviour or any value sent to the server.

In the offer list activity, a private method `sendAnalyticsToDeveoper` sets the message type on `mOperationResult`, attaches `mCurrentTrackingBusinessRule`, and triggers the video track event. It is called when the network is unavailable, when an Instagram, SlideShare, purchase or blog offer was already availed, from the catch block, and from the signup, purchase and website helpers. The public constant `VALUE_ZEO` holds "0" and goes into the "type" parameter of several analytics requests. In the survey analytics method, `nextQuestinId` holds the next question id, gets logged, is sent as "nextid", and is then copied into `currentQuestionId`. None of this is broken. The names are just misspelled, and the same helper typo appears in the non-YouTube player, the YouTube player and the MRAID manager.

The cause is plain typos. The fix is to rename each identifier at its declaration and at every use. The method is private and declared separately in each class, so I rename it per class. The local variable only lives inside one method. `VALUE_ZEO`, however, is `public static final`. Another class in the project, or a host app, could refer to `BMOfferlistActivity.VALUE_ZEO`, so I need to search for that before renaming it. The value is a compile-time "0", so callers inline it, but they still have to compile against the new name.

I am deliberately narrow about what I rename. The wire values stay the same: the "type" parameter is still "0", the request key is still "nextid", and the order in which parameters are added does not change. The `OPERATIONAL_RESULT_MESSAGES` and `TRACKING_TYPE` enum constants also have spelling slips, such as `UKNOWN_ERROR`, `PLAYER_INITAILIZATION_ERROR`, `WATHCH_T75` and `INTERSTITIAL_CALENDER`. They are probably visible to integrators or tied to tracking, so I leave them for a separate, deliberate change and do not fold them into a spelling cleanup. Constructs like `"Y".toUpperCase()` look odd, but they are not misspellings, so they stay as they are.

The other classes need the same care. In the player activities I rename `sendAnalyticsToDeveoper`, `regPlayerClickListner`, `regListner` and `toggleAnimateButtos`, and I rename `progresstrack` to `trackProgress`, which reads as a verb phrase. `toggleAnimateButtos` might be declared in a shared base class rather than in each activity, so I rename the declaration wherever it lives and check for any other subclasses. MRAIDManager calls `Util.createCalenderEvent`, which becomes `createCalendarEvent`. That changes a static utility signature, so every call site has to be updated, and I need to check whether it is reachable from outside the SDK.

Edge cases are few because the renames are mechanical. A string that happens to contain one of the old names would not be caught by a symbol rename. It is worth grepping for "Deveoper", "Listner", "Buttos", "Calender" and "ZEO" so that comments or reflection lookups are found too, as long as no enum constant is touched. The log lines for the current and next question ids keep their text. Only the variable they concatenate changes.

Since nothing should change at runtime, the main check is that the project builds with no dangling references to the old names. A useful test would pin the survey analytics parameters: after one answer, "nextid" equals the survey's question id, "qid" equals the previous `currentQuestionId`, and `currentQuestionId` advances to the next id. Another test should assert that the loading and option requests still send "type" as "0". For the helper, a test can check that a no-network launch still triggers a result carrying `INTERNET_UNAVAILABLE`.